The result item composable no longer compiles against the current shared UI and click-listener APIs. WarpBadge has renamed its style parameter, and the single-click listener can no longer infer its value type here. The item should build again and keep its sponsored ribbon and click behaviour.

In RecommerceListResultItemV2, the single-click listener is built inside remember(onClick) from an optional onClick. The lambda only forwards its argument to onClickListener, so nothing in that body tells the compiler what type ComposeSingleClickListenerWithValue should carry. I'll state the type as String explicitly. That is probably the type the nullable onClick takes, but I need to confirm it before committing. GridResultItem needs the same fix, with Long for its adId.

The ribbon badge currently passes variant = WarpBadgeStyle.Sponsored. Other call sites like CreateLabels now use style, so I'll rename the argument to match. Text and alignment stay as they are. Passing the argument by position would avoid the rename, but named arguments keep these calls readable and consistent with the rest of the codebase.

What should still hold afterwards:
- A null onClick still leaves the listener null, because the ?.let is unchanged.
- A ribbon still shows only when resultEntry.ribbon is non-null.

A compile check is the main guard. A UI test should pin two things: clicking passes the expected value to onClick, and a non-null ribbon renders a Sponsored badge at the top start.